ExploreCardHeader and ExploreCardHeaderV4 each carry their own full copy of the header carousel: the setData rebuild rule, the offscreen page limit, the five-second auto-advance, the wrap-around to the first page, and starting and stopping the timer on attach and detach. The two copies match line for line, so any fix or tuning has to be made twice and can easily drift apart. I want the carousel behaviour to live in one place that both headers share. Each header keeps only what is specific to it: its own page adapter and click handling, and for V4 the cached image loading. Nothing visible should change.

Today both header views extend LinearLayout directly. Each holds a LinkedList of ExploreHeader and a ViewPager looked up from R.id.header_pager. Each setData returns early when the pager already exists and the same list comes back. Otherwise it sets the offscreen limit to at least 1, or to the list size so no page is ever dropped, and installs a fresh adapter. Each static refreshHeader moves to the next item modulo the count when there is more than one header, then calls restartTimer. That method cancels the posted refreshTask and reposts it after SWITCH_INTERVAL, 5000 ms, but only when there are at least two headers. The attach and detach hooks restart and cancel the same task. The only real difference between the two carousel copies is the adapter type (HeaderPagerAdapter against HeaderV4PagerAdapter) and which refresh task object is posted.

So I'll move all of that into a package-private abstract base that extends LinearLayout. It keeps the headers and pager fields and the interval constant, and it asks the subclass for two things: a new PagerAdapter and the Runnable to post. I'd rather keep refreshTask and clickListener in the subclasses than have the base own the Runnable, because the existing HeaderRefreshTask and HeaderV4RefreshTask classes take the concrete header type and call its static refreshHeader. Keeping that entry point means those collaborators don't change. refreshHeader becomes a one-line call to a shared showNext.

One edge case is the Runnable's identity. removeCallbacks only cancels the exact instance that was posted, so advanceTask must return the same final field every time and never a new object. The other is initialisation order. onAttachedToWindow can run advanceTask from the base class, but only after construction, so the subclass field is set by then. The headers field stays public, and pager stays package-visible in the same package, so the adapters and click listeners that read h.headers or h.pager should still resolve. That still needs a quick check across the project. The subclasses also need their constructors to reach the base's two constructors.

Tests should pin down the unchanged behaviour for both views. Passing the same list twice must not replace the adapter. A single header must not post an advance. Advancing from the last page goes back to page 0. Detaching stops further advances.